The solitaire board class still uses the old names for members of its sections and of the shared game state. Other classes have moved to the new vocabulary: a section's back-reference to its board, its slot count, its vertical position, its placement rule and its per-frame animation step, plus the game's intro-seen flags and per-game win and record arrays. As a result this class no longer lines up with the rest of the code and the build breaks. It should use the current names, and every layout, scoring and win-recording behaviour should stay exactly as it is.

This class builds the columns from the theme loader, places the cursor and nudges column positions for each game type. It also draws the board image, scores games, records wins and decides whether held cards can land on a target. All of that goes through members of Section and CardGame. In their current form it reaches for names that the neighbouring code no longer uses. Deck already writes `board.cardsPerRound`, `board.place(index, ...)` and `layout()`. Peg already reads `CardGame.currentScreen.gameType`. GameCanvas calls `CardGame.spriteSheets[5].draw()`. This file still writes `section.game`, `count`, `top`, `rule`, `update(phase)`, `CardGame.cardRevealed`, `cardBonuses`, `cardScores` and `spriteSheets[5].rewind()`.

The cause is a rename that hasn't reached this file. I want to keep the fix purely nominal. The section's board link becomes `board`, its slot count becomes `slotCount`, its vertical offset becomes `y`, its acceptance rule becomes `placeRule`, and the per-frame call becomes `animate(phase)`. On CardGame, the gate that sends play to state 9 until the intro has been seen becomes `introShown`. The counter bumped by one on each completion becomes `bestScores`. The stored record, where the smaller score wins and 0 means empty, becomes `bestTimes`. I could add forwarding aliases under the old names to keep the edit small. That would leave two vocabularies for the same fields, and the other classes have already committed to the new one, so I won't.

The sheet call needs the most care. The board-image render currently calls `rewind()` on sheet 5 before drawing the game-type strip from sheet 6. GameCanvas now calls `draw()` on that same sheet. This is probably the same method under its new name, but I'll check that SpriteSheet's `draw` does what the old call did here. If it doesn't, the board image would gain or lose a layer.

Nothing about control flow changes, and I'll keep it that way. Games 1 and 6 still start the cursor on the last slot of column 5, using `slotCount - 1`. The three-card stock mode (`stockMode == 2`) still zeroes the deck limit and shifts columns 2, 1, 0 and 4 down by 10 before relaying them out. The per-game offsets stay as they are, including the clamp that keeps `y` at or above 2 after the 22-pixel lift. The column-0 score stays -50 plus 5 per card across its slots. In `canMoveTo`, a chosen index equal to `slotCount` still means no slot accepted, and the card's own origin slot is still refused. Column 0 is still tried at the card's own row only when it has exactly four slots. The completion check still scans every slot of the target column and the bank, and an unlocked non-empty bank slot still blocks the win.

Other classes probably need the same sweep. The shown Deck code already uses the new names. I still need to look at the remaining Section subclasses such as Bank, at anything else touching the CardGame arrays, and at save/load code that may persist the intro flags and records. A leftover old name there would fail to compile, which is easy to catch.

A test should pin the behaviour that sits on top of the renamed members. That means the starting cursor row for games 1 and 6, the stock-mode and per-game `y` offsets after a theme load, and the column-0 score formula. For completion, it should check that the win counter goes up by exactly one and that the record takes the new score only when none is stored yet or the new one is smaller. It should also check that a game whose intro hasn't been shown goes to state 9 instead of handling input.